Logging in the OneTrack code goes through a helper with many overlapping entry points. One level can be called several ways (`log`, `d` or `debug`; `e`, `error` or `logError`), and there are two debug flags. Call sites in the upload handler, crypto helpers, policy and database code each pick a different spelling, so it is hard to tell what level a message is logged at or which switch controls it. Every call site should use one logging facade with a single level-named method per level and one debug switch. Behaviour outside logging should stay the same.

Right now `BackoffHandler` logs everything through `Logger2.log(tag, message)`. That covers the successful retry, the doubled backoff delay, the policy gate in `handleMessage`, skipping a schedule while `MSG_RETRY` is pending, the computed interval, receiver registration failures and `sendDelayed`. Elsewhere the same helper appears as `Logger2.e`, `Logger2.d`, `Logger2.error`, `Logger2.warn`, `Logger2.logError` and `Logger2.debug`, checked against either `Logger2.debugEnabled` or `Logger2.debugMode`. With that many names for one level, nobody can say which messages are debug chatter and which are errors without opening the helper.

The fix is to route every call site to `Logger` and give each level exactly one name. `debug` covers what was `log` or `d`. `error` covers what was `e`, `error` or `logError`. `warn` stays `warn`. `debugEnabled` is the only gate. I could keep `Logger2` and add aliases, but that leaves the ambiguity in place. Renaming call sites to the level they actually mean makes intent readable at each line. For `BackoffHandler` every message is diagnostic: the backoff delay, upload results, scheduling decisions. Even the caught exception during receiver registration is logged and then swallowed. So all of them become `Logger.debug`, which matches how `Logger2.log` probably behaved. Whether `Logger2.log` printed unconditionally or only in debug still needs a look. If it always printed, these lines become quieter in release builds, and I think that is acceptable for this content.

The arguments stay exactly as they are. Each call keeps the same `StringDecoder`/`StringDecoder2` tag and message expressions and the same concatenated values (`backoffDelay`, `type`, `upload`, `val`, `delay`, the three `OneTrackPolicy` booleans, the exception). That keeps this purely a logging-API change. I won't touch any of the encoded byte arguments. Control flow must not move. `retryWithBackoff` still resets to `DEFAULT_DELAY` on success. On failure it still removes pending `MSG_RETRY`, doubles the delay and caps it at `MAX_BACKOFF`. `scheduleMessage` still returns early when a retry is queued. `sendDelayed` still removes the previous message of that type first.

One subtlety sits in `OneTrackPolicy.getInterval`. It currently checks `debugMode`, and in that mode it returns 0. Moving it to `debugEnabled` merges two switches. Any place that set `debugMode` separately needs to be found and folded into the single flag, or intervals will stop collapsing to zero when expected. Another point: the message strings are concatenated before the call even when debug is off. That is the same as today, so I'm not adding guards except where they already exist, as in `FlushTask` and `ConfigStore.logTokenState`.

Beyond this file, every importer of `com.xiaomi.onetrack.util.Logger2` must switch over. That includes `UploadTask`, `HashUtils`, `KeyStoreCipher`, `RsaCipher` (including its `Logger2.tag` call), `FlushTask`, `OneTrackPolicy`, `ConfigStore`, `OldEventCleanupTask` and probably more. `Logger` has to provide `debug`, `warn`, `error` with and without a throwable, `tag`, and `debugEnabled`. `FlushTask` also refers to `ConfigManager2`, which now goes by `ConfigCache`, so its field, constructor and `saveEntries` call follow along. After that, a project-wide search should find no remaining `Logger2` references.

For tests, the build compiling with no `Logger2` usage is the first check. Beyond that, I'd pin down the `BackoffHandler` behaviour that must not change. Repeated failed uploads should double the retry delay until `MAX_BACKOFF` and then hold. A successful retry should reset to `DEFAULT_DELAY`. `scheduleMessage` should do nothing while a retry is pending. With `debugEnabled` set, `getInterval` should still return 0.